The helpers for app version name, manifest meta-data, process name and the Android Q check are spread across two utility classes in different packages, and screens call whichever one they happen to know about. The version row in the user center should read the version from one shared helper that every screen uses, so the displayed version stays consistent and the duplicate helpers can be retired.

Right now the user-center fragment, `UserCenterActivity`, builds its settings list and appends `MetaDataUtils.getVersionName(getActivity())` to the label of the `user_coin_version` row. The splash screen, app-info screen and free-WiFi view use the same `MetaDataUtils` class for meta-data lookups and `isAtLeastQ`. The settings page and the user view model use `ProcessUtils` instead. So two classes overlap, and I want one place for these calls. The consolidated class is `yjimlbku7` in `com.alipay.sdk.m.b`. The name is unclear, but it is what the rest of the codebase is moving to, so I follow it rather than keep `MetaDataUtils` as a facade. A forwarding shim would leave two entry points alive, which is the problem I am trying to remove.

In this file I swap the import and the single call. The label text, icon and row order stay exactly as they are. The `getVersionName` signature has to accept the same context argument. `getActivity()` can be null if the list is built while the fragment is detached. Whether the new helper handles a null context the same way the old one did still needs a look. The other callers change in step, and after that `MetaDataUtils` probably has no users, but I should confirm that before deleting it. A test should pin down that the version row shows the same version string as before, for example by checking that it matches the package's versionName.